The "activity info" link on the ticket payment result screen still opens the old event detail page. Other entry points, such as the event list and order list, are moving to the newer event detail screen. This one should open the new screen too, with the correct event ID, so users see a consistent detail page.

In TicketPayStateActivity, tapping text_huodonginfo builds an Intent for DetailHuoDongActivity and passes huodongId under the "hid" extra. The newer EventDetailActivity in the choicev2 event module reads its ID from the key "com.galnera.arg_id". So just swapping the class name would open the new screen with no ID. The extra key has to change together with the target class. I'm using the same literal key the event list holder and the order view holder use in their own migrations, so all callers agree.

I'm not adding a start helper here, because the sibling call sites also build the Intent by hand. Keeping the same form makes the switch easy to review. I should still check whether EventDetailActivity reads the value as the same type as huodongId, int versus String, since a mismatch would silently give a default value. A test should confirm the started Intent targets EventDetailActivity and carries huodongId under "com.galnera.arg_id". Once no caller uses DetailHuoDongActivity, it may be removable; that needs a look.